Our view models pick their RxJava threads through several in-house scheduler wrappers. Each screen imports them from a different package and calls them differently (some use mainThread(), some main()). The result is inconsistent and hard to follow. I want PaymentViewModel, and the other view models that do the same thing, to use RxJava's standard io and Android main-thread schedulers directly. Threading behaviour should stay exactly as it is today. PaymentViewModel's pelneNiaUseCase dependency should also be typed as ToolsStore. The goal is one uniform threading convention that needs no custom wrappers to understand.

Today PaymentViewModel subscribes on IoSchedulerProvider.io() and observes on MainSchedulerProvider.mainThread() in three chains. These are the balance fetch in onStart, the register(false) auto-payment call, and the getPaymentStatus → processPayment chain. Other view models do the same thing with wrappers imported from unrelated packages such as mainthread, schedulers, ioscheduler, mainscheduler, app.schedulers.io and androidschedulers. ServicesViewModel and PaymentAccountsViewModel even call main() instead of mainThread(). The wrappers add nothing the call sites rely on. Their scattered origins make every file look slightly different.

I'll replace each pair with Schedulers.io() and AndroidSchedulers.mainThread(). The operator order stays as it is, so doOnSubscribe, doFinally and the subscribeSingle/subscribeObservable handlers keep their current positions relative to subscribeOn and observeOn. One example is the CvcViewModel comment about doOnSubscribe running on the calling thread, which depends on that position. Another is the doFinally in onStart that calls cancelTimer. I'm not consolidating into a single new injected provider. That would mean touching every constructor and DI module, when the goal here is just a consistent, standard convention.

In the same file, the pelneNiaUseCase constructor parameter changes from PelneNiaUseCase to ToolsStore, and the import changes with it. The field name stays the same, so call sites inside the class are unaffected as long as ToolsStore exposes the members used. The factory or DI binding that builds PaymentViewModel probably needs a look so it passes a ToolsStore. Other files in the same sweep have unrelated touches, such as ResultViewModel reading shareDataRepository.sharedData as a property. Those belong to the broader set of changes, not this file.

The main risk is in tests. If the old wrappers gave tests a hook to swap schedulers, unit tests for these view models will probably now need RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler, set to trampoline, to avoid real threads and Looper access. Once the wrappers have no callers, they can be deleted. A test should pin down a few behaviours with trampoline schedulers. The balance-fetch chain (onTopUpSubscribe, doFinally calling cancelTimer, onTopUpSuccess/onTopUpError) should still behave as before. handleProcessInfo should still run after the register call whether it succeeds or fails. loading should still be set to true when the payment-status chain is subscribed.